Access-flag checks in the compiler's symbol classes use bare numbers such as 8 and 0x10 for the static and final bits. This makes the checks hard to read and easy to get wrong. They should use named constants consistently, with no change in behaviour.

In AnonymousClassSymbol, hasHiddenOuterThisArgument tests `(access & 8) == 0`. The synthesized constructor gives each parameter the access `(short)0x10`. A reader has to know that 8 means static and 0x10 means final. The same literals appear in ClassChecker, MethodSymbol, FieldSymbol, ArraySymbol and ReferenceTypeSymbol. VariableExpression already holds ACC_STATIC and ACC_FINAL, so I reference those instead of adding a new constant holder. That keeps one source for the bit values. The values are the same, so the generated parameters and the outer-this decision do not change.

I am limiting this to the static and final bits. Composite masks such as `0x1010` in checkBlankFinals and the `0x30`/`0x20` flag tests are different checks, so I leave them alone. Because this is a pure refactor, existing tests for anonymous classes in static and non-static contexts should still pass. A test could pin down that an anonymous class created in an instance method still gets the hidden outer argument and that its constructor parameters are final.